When the diver dives toward the treasure, it jumps to the wrong spot whenever the boat sprite is already offset from its layout position. It should end up on the sea floor at the treasure, not somewhere decided by its layout position.

Right now the dive animates boatSprite's translationX to treasureXOffset and its translationY to boatImageBottom, both as absolute values. But boatImageBottom comes from getY(), and getY() already includes the current translationY. So the gap it measures is relative to where the sprite is drawn now, not to its layout position. If the sprite carries any translation when the dive starts, possibly from an earlier move or bobbing, animating translationY to that gap undershoots or overshoots the sea floor. The same goes for treasureXOffset on the X axis.

I'll make both targets relative by adding the view's current getTranslationX() and getTranslationY() to the offsets. With zero starting translation, the result matches today's behaviour. I'll also fix the comment so it says the gap is added to translationY, not used as it. A test should start the sprite with a nonzero translation and check that its bottom ends at screenShortSide after the animation.